The DeviceUtils helper named getSimCountryIso2 reads like it returns a two-letter ISO country code. Yet both block dialogs parse its result as a number to preselect a country. Its name should say it gives a SIM dialing code, so the next reader doesn't misuse it.

Today PrefixBlockDialog and NumberBlockDialog both call DeviceUtils.getSimCountryIso2(context) twice. If the result is non-empty, they feed it to Integer.valueOf to set countryCode. Otherwise they fall back to 45. Their comments already say the value must be digits or empty, or Integer.valueOf throws NumberFormatException. So the callers treat it as a dial code, and "Iso2" in the name works against that. Someone could reasonably make it return "DK"-style strings and crash both dialogs. I'm renaming it to getSimDialCode rather than changing what it returns or adding parsing in the callers. The callers' expectation is the contract, and a rename changes no behaviour.

Everything that calls the method has to move with it. That covers both dialogs, their comments, and the pre-API-22 branch in DeviceUtils that adds the value to simList. The rest of the project probably has no other callers, but I still need to search for the old name. A test should pin down that a numeric SIM value becomes countryCode and an empty one yields 45.